The ad details screen's binding exposes the comment box as `searchInput`. It is not a search field; it holds the comment a user writes and sends on an ad. The misleading name confuses anyone reading or testing the comment flow. The field should be named for what it does. Behaviour should stay the same.

`MainScreenBinding` declares a public final `EditText searchInput`. It takes it as a constructor parameter and assigns it directly. `DetailsBinding` is the subclass that uses it. It reads the field's text in the comment change listener and feeds it into the presenter's `CommentRequest`. It attaches the comment text watcher to the field and writes the request's comment back into it, which is how clearing the comment clears the box. So the view is purely the comment input, and I want to rename it to `commentInput`. I am not adding a wrapper or accessor, because the binding classes already expose views as plain public fields.

The rename reaches the field, the constructor parameter and the assignment in `MainScreenBinding`. Every reference in `DetailsBinding` has to follow, and so do the uses in the fragment tests. The test should still show that sending a comment empties the input and bumps the comment count. It should also show that the typed text survives when the screen is kept. The layout's view ID is probably still `searchInput`. Generated or other bindings may still refer to the old name, and those need a look.